The click listeners used by our dialog and sheet fragments have generic names like ActionClickListener that hide which screen they serve. Each should be renamed after the fragment it belongs to, so readers can find the handler for a given view without guessing. Click behaviour must not change.

Right now ImagePopupDialogFragment wires its popup image and close button to ActionClickListener, with id 0 for the image and id 1 for the close button. The listener's own comment says it is the click handler for an ImagePopupDialogFragment: id 0 runs onDismiss and id 1 calls dismiss. The name gives no hint of that, and CallbackClickListener, DialogCloseClickListener and ConnectivityClickListener have the same problem. I'm renaming each class after the fragment it serves rather than after what it does. Each one dispatches on an id across several actions, so a name based on behaviour would be misleading.

This is a pure rename, with the same constructor arguments and ids. So I need to update the class, its file, the import, and both construction sites here. The message, confirm and manage-booking fragments change the same way. Other references, for example in proguard rules or reflection, still need a search. A test should confirm that the image click still runs onDismiss and the close click still dismisses the dialog.